The team adapter, like the app's other list adapters, loads logos through a short, unclear image-loader API (`c_2.b(...).a(...).a(...)`). It reports click positions by calling an unclear `e()` on the view holder. This is hard to read and maintain. The adapters should use the standard Glide and RecyclerView calls by their real names, with the same behaviour as today.

Today `bindTeam` loads the team logo by calling `c_2.b(context)`, then `.a(...)` with the logo resource id, then `.a(holder.teamLogo)`. The holder's `onClick` passes `e()` as the position to `clickListener.onItemClick`. The comment there says the value is the holder's current position and is read back with `getTeam`. Reading the chain as Glide, `b` is `with`, the first `a` is `load` and the last `a` is `into`, so I write those by name and import `com.bumptech.glide.Glide` instead of `com.a.a.c_2`. I read `e()` as the adapter position, so I use `getAdapterPosition()`, which keeps the current-position meaning the comment describes.

This file needs no other logic change. The same renaming has to happen in the sibling adapters, where `d(holder)` overrides become `onViewDetachedFromWindow` and `com.a.a.g.e.a()` becomes `RequestOptions.noAnimation()`. There, the renamed `d` overrides need checking so that they still override the real RecyclerView methods. The null `clickListener` behaviour noted in the comment stays as it is. A test should confirm that a tap reports the tapped row's position and that the logo loads into `teamLogo`.